The camera preview test checks the flash button by casting its drawable to a GradientDrawable and comparing tint colours. That no longer holds now that each flash mode (on, auto, off) shows its own picture. The test should verify the right image per mode, so the flash indicator stays covered.

Today the test clicks `iv_camera_flash` three times. After each click it asserts the camera's flash mode ("on", "auto", "off") and casts `flash.getDrawable()` to `GradientDrawable` to compare its default colour against a fixed ARGB value. Since the activity probably now sets a distinct drawable resource per mode, that cast fails or the colour check is meaningless. The test has to follow the new way the UI signals state.

Rather than checking pixels or the drawable's class, I'll use Robolectric's `shadowOf` on the drawable. I'll compare `getCreatedFromResId()` to `R.drawable.camera_flash`, `camera_flash_auto` and `camera_flash_off` in the same order as the modes. That ties each mode to its resource ID. The `GradientDrawable` import is then unused and goes. The flash-mode assertion and the click loop stay as they are. Those resource names still need checking against the drawables the activity actually uses.